Code that reads or writes chapter cache files, measures or clears the cache directory, formats sizes, or detects a file's text encoding cannot reach those file helpers through the static facade. Java and Kotlin callers should be able to use these operations the same way they already write cache files.

Right now FileUtilsFacade is an object that forwards a few calls, such as the cache-file write, to its instance. The other file operations are only reachable by getting that instance directly. At least one caller, the account manager, is moving from FileUtils to FileUtilsFacade, so the facade has to expose whatever those callers need. I'm adding thin forwarders for getChapterFile, writeFileContent, getDirectorySize, formatFileSize, deleteRecursively and detectCharset. Each is marked @JvmStatic so Java call sites can keep a static-looking call. getChapterFile's shouldEnsureFileExists defaults to true and gets @JvmOverloads, so Java can also use the three-argument form.

The wrappers hold no logic of their own. They keep the instance's signatures, including the nullable File in deleteRecursively, so null handling stays wherever the instance already does it. I'll still check that every signature matches the instance methods exactly. Other callers of FileUtils probably need switching too. A test should confirm that each facade call gives the same result as calling the instance directly, and that the three-argument getChapterFile behaves as if true were passed.